The step-count reads started when the fitness client becomes ready rely on ErrorLogConsumer from the payment package to handle their errors. Fitness and challenge code should not depend on payment code. Read failures should still be caught and logged locally, without crashing the app.

In MelveRoFitnessListener, each current target starts a step-count read. It subscribes on Schedulers.io(), observes on the main thread, and registers the disposable in viewModel.disposables. Its success, error and completion handlers are StepCountConsumer, ErrorLogConsumer(12) and ChallengeTargetAction. Only the error handler comes from app.payment, and that cross-package link is what I want to remove. I still need some error handler. Without one, RxJava reports an unhandled error instead of letting the stream end quietly. So I am using a small inline lambda that calls Log.d("Error", "getSteps: "). This matches the same rewrite in ChallengeResponseConsumer, which also dropped its ErrorLogConsumer (passed 11 there), while the calories view model replaced its ErrorLogConsumer with an empty lambda that logs nothing. I am not moving ErrorLogConsumer into a shared package, because the per-call numeric tag it takes is no longer needed.

The lambda ignores the throwable itself, so the log line is generic. The app.payment.ErrorLogConsumer import goes. I still need to check that android.util.Log is already imported in this file. A test should make the step source fail and check three things: nothing crashes, the disposable is still added to viewModel.disposables, and ChallengeTargetAction does not run, since the stream ended with an error rather than completing.